View lookups in the scene-device activity and similar screens still cast each result of findView to its widget type, such as TabLayout, ViewPager and TextView. These casts are redundant noise. Drop them so the view setup reads cleanly, without changing behaviour.

In initView, AddSceneDeviceActivity assigns tabLayout, viewPager and the local tvNext through findView, and each call carries an explicit cast. The casts are probably redundant because findView is generic and infers its return type from the assignment target. I still need to check that on BaseSupportActivity. If it is true, removing the casts changes nothing at runtime. A mismatched type fails the same way either way, with a ClassCastException at the assignment. The findView(R.id.img_back) call with no cast stays as it is, and so does the inline ((TextView) findView(R.id.tv_title)) cast. That one has no assignment target to infer from, so the cast is still needed there.

The same cleanup goes into the sibling activities and fragments, ModifySceneDeviceActivity, AddDaliSceneDeviceActivity and the device and zone fragments, so the style stays consistent. I leave the generic RandomLayout cast alone because it carries a type argument. No new test is needed. Compiling proves that inference works, and the existing screens should still inflate and show the "下一步" button as before.